The hand-maintained data-binding implementation classes leak internals. The binding impl classes and their sIncludes include tables are public and exported to Java callers. Only the generated binding base types should be part of the module's surface, so that these implementation details can change without breaking other modules.

Right now RebookReviewFlightBindingImpl is a public class. Its companion exposes sIncludes as a @JvmField, so sIncludes is a public static field for Java. sViewsWithIds is exposed the same way. The class comment says every index cast in the constructor and in init has to match sIncludes and sViewsWithIds. That table is bookkeeping used inside the class, so there is no reason to publish it. I'm making the class internal and turning sIncludes into a plain private val. The @JvmField has to go, because a private field needs no JVM exposure. I'm leaving sViewsWithIds as it is for now, since other code might still read it, and that needs a look. The same narrowing applies to the sibling binding impls: ItemBookingBindingImpl, ActivitySeatsSelectionBindingImpl, ItemFlightListSliceBindingImpl, and the others.

Making the class internal means any Kotlin reference from outside the module will fail to compile, so I need to search for external uses. A compile check across modules is the main test. Beyond that, the rebook review screen should still inflate with its three includes at the expected slots.